The camera resolution dialog has fallen out of step with the rest of the camera screen. The other parts of the screen now take the experiment switch and the current lens from a shared source. This dialog still reads the older experiment and lens-type objects. As a result, its experiment state and back-lens availability can differ from what the rest of the screen shows. Its click handler also toggles net beauty where it should open the experiment popup. The dialog should show the same experiment state and lens as everything else, and that click should open the experiment popup.

Today the binding's executeBindings reads through cameraConfig in two blocks. Under the 0xce mask it reads cameraConfig.lensType, a LensTypeParam. It takes getFacing() from it, or 0 when it is null, and passes that with the follow mode, camera mode and both recording values into CameraModeUtils.getCanFenriTixBack. Under the 0xc1 mask it reads cameraConfig.experimentUseCase, an ExperimentFunctionUseCase, and takes its getFunctionSwitchOn() LiveData. Separately, one click branch calls viewModelResolutionListener.toggleNetBeauty().

The rest of the camera code has moved on. RecordSizeViewModel now takes a FeatureSwitch and observes getEnabled(). The fragment for this same dialog observes and sets viewModel.experiment.getEnabled() and setEnabled(). TeachingController follows cameraViewModel.lens.getLensIndexData(), and CameraControlsBinding reads connectHandler.lens. If this binding keeps reading the old objects, the dialog has a second source of truth for the experiment switch and the lens. It would show a switch or a back-lens state that disagrees with the fragment sitting on top of it. The net beauty call on that click is a plain mismatch: the fragment already speaks of an experiment popup, so the listener should toggle that popup.

I will keep the binding's structure exactly as it is and only change what it reads. cameraConfig.lens, a CameraLens, replaces lensType, and getLensIndex() replaces getFacing(). cameraConfig.experiment, a FeatureSwitch, replaces experimentUseCase, and getEnabled() replaces getFunctionSwitchOn(). The dirty masks 0xcf, 0xce and 0xc1 stay the same, and so does the slot the experiment LiveData is registered in. I considered keeping lensType and experimentUseCase as thin adapters on the view model. I am not doing that, because it keeps two paths to the same state, which is what causes the drift. One point needs checking: getLensIndex() now feeds the facing argument of getCanFenriTixBack. I probably need to confirm in CameraModeUtils that a lens index and a facing value mean the same thing there, or adjust the comparison so the back-lens check stays correct.

The null paths must behave as before. A null cameraConfig gives a null lens and a null experiment. The lens value then falls back to 0, and the experiment LiveData reference becomes null, so the slot unregisters. getValue() is null until something is set, and safeUnbox turns a null recording value into false. The same should hold for the enabled value. Changes to the recording, mode or follow-mode slots still do not reach the 0xc1 block, so the experiment read is not repeated needlessly.

The listener interface needs toggleExperimentPopup, and whatever implements it needs to open the popup. Both cameraConfig types must expose public lens and experiment fields. The LensTypeParam import stays for now. I should check whether anything else in the file still uses it, and whether the "read cameraConfig.getLensType()" style comments are worth correcting.

A test should show four things. Flipping viewModel.experiment.setEnabled updates the dialog through the binding. Switching lenses changes canFenriTixBack exactly where a back lens becomes available or unavailable. That click calls toggleExperimentPopup and never touches net beauty. Binding with a null cameraConfig, or before any value is set, does not crash and gives false or 0 defaults.